The response-writing code in WOutputStream has dead statements: a buffer getter is called with its result ignored, and the server and date header bytes are computed but never sent. The code should be tidied so that it only does work that reaches the output, without changing what is written.

In the flush path, after the early returns, there is a bare call to bb.getBuffer() whose result is thrown away. The very next statement calls bb.getBuffer() again and writes it to out, so the first call has no effect unless getBuffer has side effects, which is probably not the case. In the header-writing method, bs_server is read from ResponseHeader.server and bs_date from rh.getDate(). Judging by the name, nothing later writes those arrays, so they are unused locals. The one cost they carry is the rh.getDate().getBytes() call itself.

I am only deleting these leftovers. I am not adding Server or Date header lines, because that would change the bytes sent on the wire. Before deleting, I still need to check that getBuffer and getDate have no side effects and that neither array is read further down the method. A test should capture the response bytes for a sample header and body and assert they are identical before and after the cleanup.